The service's token-polling code and the REST helper both compare HTTP methods and status codes as bare integers: 1 for GET, 200, 400/401/403, 500, and 0 for "no response". Nothing in those numbers says what they mean, and the same values are repeated across files, so they are easy to mistype or let drift apart. The method selectors and status checks should read by meaning, with identical behaviour.

Right now the service builds its `EnsoRest` request with a literal `1` for the method. In the callback it switches on `req.getStatus()`. A 200 decrypts the response, and 400, 403 and 401 delete the project token. A 500, a 0 or anything else falls through and keeps the token for the next poll. `EnsoRest` has the same problem: `execute()` switches on 1 through 4 for GET/POST/PUT/DELETE, and `getStatus()` returns 0 when there is no response. The meaning of these numbers is held only in comments. I'll give `EnsoRest` named constants for the methods and the status codes, including one for the undefined case, and use them on both sides. That way the service and the helper share one definition. I'm keeping plain int constants, not an enum or the HttpStatus constants, because the constructor and `getStatus()` already deal in ints and both sides can switch on them. A side cleanup drops the needless `new String` copy in the copy constructor.

The case groupings must stay exactly as they are. The 500 and undefined cases still fall into `default` with no action, and the 4xx group still deletes the token. The constants must be compile-time `static final int` so they are legal as switch labels. Other callers of `EnsoRest` probably still pass bare numbers and need a look. A test should check that a missing response reports the undefined code, and that each method constant sends the matching request type.